When a diagnosis entry is edited in the diagnosis list screen, the loading dialog never goes away, whether the save succeeds or the network fails. It stays on top and blocks the screen. The dialog should close once the edit request finishes, whatever the outcome.

The edit flow calls NetworkController.EditZhenduan with the entry's id and the text typed into inputText. It passes a StringCallback. In onError the callback only shows the network-error toast, and in onResponse it parses a BaseResponse and, on success, fetches the list again. Neither path calls dismissProgressDialog. The progress dialog is probably shown just before the request, outside the lines I'm looking at, so it outlives the request on both paths. I'll confirm where it is shown.

The fix is to call dismissProgressDialog at the start of both onError and onResponse. Placed before the parsing, the dialog closes even if JsonUtils.fromJson or the later handling throws or returns early. On success the list is fetched again rather than patched locally. If that refetch shows its own dialog, dismissing first keeps the two from overlapping, though I should check that. A test should cover both a failed and a successful edit and check that the dialog is gone afterwards.